The four armor pieces in the green kawaii armor element, like those in the blue, pink and purple ones, are registered through suppliers whose result is cast to Item even though the call chain probably already yields an Item. The cast is noise on very long lines and makes these registrations harder to read and compare across colours. I'd like the unneeded casts gone in all four colour elements, with the armor items behaving exactly as before: same materials, slots, unlocalized and registry names, and creative tab.

Right now each colour element builds one shared armor material with EnumHelper.addArmorMaterial. It then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an ItemArmor, sets its unlocalized name through func_77655_b and its registry name through setRegistryName, puts it on mcreator_kawaiiluckyblock.tab through func_77637_a, and casts the result to Item. The last call in that chain is probably the creative-tab setter, which already returns Item. So the cast adds nothing, and the lambda's target type would accept the value without it. This is a readability problem, not a runtime one.

The fix is to drop the leading (Item) from each supplier and leave everything else alone. One alternative is to split each chain into a local variable and a return, but that turns four one-liners into blocks and changes the style the other elements share. Another is to put a cast on just the final call, which is the same redundancy in a new place. I keep the material setup, the slot constants, the strings and the tab reference unchanged. The comment above the suppliers, which says registry names must match the object-holder strings, still holds. The blue, pink and purple elements repeat the pattern, so I apply the same edit there to keep the four files parallel. I still need to check whether the Item import is used elsewhere in each file, probably by the object-holder fields, before deciding whether it stays.

The risk is compilation. If func_77637_a returned something narrower or unrelated to Item, removing the cast would change the supplier's inferred type or break the build, so I confirm its return type first. A test should build every supplier in instance.items and confirm the objects are ItemArmor instances with the expected registry names. It should also confirm those names still fill the object-holder fields for all sixteen pieces.